The kernel's database and segment handle types carry a "Ref" suffix (DatabaseRef, SegmentRef, LocalSegmentRef, DatafileRef) that no longer says what they are. Callers see reference-style names for what are really the working implementation objects. Rename these types across the federation and session code to clearer names, with no change in behaviour.

In LocalFederation, getDatabaseRef reads the database page through the session and wraps it in a fresh DatabaseRef on every call. doCreateDatabase and doGetDatabase both return that type. The abstract Federation declares those methods and also exposes the public getDatabase, so the local federation, the remote federation and the base class all have to move together. I am renaming DatabaseRef to DatabaseImpl. Alongside it, SegmentRef becomes SegmentBase, LocalSegmentRef becomes LocalSegment, RemoteSegmentRef becomes RemoteSegment, and DatafileRef becomes AbstractDataFile in LocalSession, RemoteSession and RemoteSegmentNameRef.

I am keeping method names such as getDatabaseRef, getSegmentRef and getDatafileRef for now, so that call sites and the remote protocol stay untouched. Only the types change, apart from a few imports in RemoteSession. The comment above getDatabaseRef gets the new type name. The checks in these methods stay as they are: checkSuperUser, checkWritableFederation and the ordering before the session call. Since public getDatabase now returns DatabaseImpl, I still need to look at every caller outside the kernel. A plain build plus the existing create and get database tests should be enough to confirm nothing else changed.